The training comment adapter does not line up with the APIs it depends on. It calls AlertDialog.Builder through short, unreadable method names instead of the standard builder methods. It imports ImagePicAdapter from a package where the class no longer lives. It passes a plain List where an ArrayList is expected, and it uses property-style binding setters and an emoji helper name that don't match. The adapter should compile again and keep its current behaviour: the delete-confirmation dialog, the image preview, comment binding and emoji rendering.

Right now the delete flow builds its confirmation with AlertDialog.Builder's h, m, j and r. By their arguments these are the message, the positive and negative buttons, and show, but the names are unclear. Sibling adapters like SelfPublishAdapter and TrainingVoiceAdapter are moving to setMessage, setPositiveButton, setNegativeButton and show. I'll do the same here so all three read consistently. The "确定" and "取消" labels and the shared listener that routes to onDeleteConfirmed stay as they are.

The other edits are there to fit signatures. ImagePreviewActivity.createIntent probably wants an ArrayList, since SelfPublishAdapter hands it arrayListOf. The result of item.pic.map { it.big } is a List, so I wrap it in ArrayList(imageList) rather than change the intent API or the other callers. ImagePicAdapter now comes from app.marketing.adapter. On the binding I'll call setComment and setClickListener explicitly, probably because the generated binding isn't exposed as Kotlin properties in this setup. The emoji helper is toEmojiSpannable, so I switch to that name and keep passing context and item.content.

Behaviour shouldn't change. contentText still shows only when item.uid equals loginInfo.id, and the preview still opens at index i over the big-image URLs. I should still check that any other callers of buildEmojiText or the old ImagePicAdapter package are updated. A test should cover two things. A long press should show a dialog with the right message and buttons, and confirming should reach onDeleteConfirmed. Tapping an image should start ImagePreviewActivity with the full list and the tapped index.